Some callers of the auth callback, such as the upload tasks, implement their handlers as onAuthStart, onAuthSuccess or onConnected, and onAuthError. The interface never calls these, so those callers never hear that sign-in started, succeeded or failed. They should receive these events without being rewritten.

Right now AuthCallback's onStarted, onSuccess(Bundle) and onFailure(Exception, String, String) are empty default methods. The auth code drives the callback through these names. A caller that only implements its own names, as the upload tasks do, is never reached, so its start, success and failure handling stays silent. I could rename the methods in every such caller. Bridging inside the interface is smaller and keeps both styles working. onStarted forwards to onAuthStart, onSuccess to onAuthSuccess, and onFailure to onAuthError. onAuthSuccess in turn forwards to onConnected, so a caller implementing either success name gets the bundle.

A caller that overrides onSuccess or onFailure directly skips the chain, and that is fine because it already handles the event. A caller that overrides onAuthSuccess no longer reaches onConnected unless it calls the default itself. onCancelled and the user-cancel path stay as they are. I still need to check onError's body, because whether an error reaches onAuthError depends on whether onError goes through onFailure. A test should implement only the new-style names, call onStarted, onSuccess and onFailure, and check that each one arrives with the same arguments. It should also check that overriding onAuthSuccess stops onConnected from being called.